This class, along with loaders and action handlers elsewhere in the app, runs its null checks and equality tests through an unclear helper with single-letter method names (`h.g`, `h.b`, `h.f`). It also takes the name first and the value second, the reverse of the usual convention. That makes the code hard to read and easy to call with swapped arguments. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, including how the consent flag and the in-app update value are set and logged.

When the remote config callback gets a JSON string, it does the following:
- It null-checks the string and parses it into `RemoteConfigAppModel`, replacing `RemoteConfigHolder.remoteConfig`.
- It sets `AnalyticsTracker.showConsentForm` to true only when `getVal_consent_form_show()` equals `Boolean.TRUE`. A missing model gives false.
- It sets `inAppUpdateRemote` from the model, or 0 when the model or the value is missing.
- It logs both values under "LOGMA".

The failure branch null-checks the exception, builds a message and logs it. It leaves the stored config and flags alone. Every check here goes through `y8.h`: `g` takes a name and then a value, and `b` is equality. The name-first order and the opaque names are the whole problem. Nothing in the logic is wrong.

I'll swap each `h.g` for `Intrinsics.checkNotNullParameter` and each `h.b` for `Intrinsics.areEqual`, and change the import from `y8.h` to `kotlin.jvm.internal.Intrinsics`. I'm not removing the checks or rewriting the comparison as `Boolean.TRUE.equals(...)`. Keeping the intrinsics matches what Kotlin-generated callers elsewhere expect, and it keeps every file in the same style.

The real risk is the argument order. The value now goes first and the name second. I have to flip every call carefully, and the log-message calls are the trickiest because their value is a concatenated string. `areEqual` has to stay null-tolerant, because the consent field can be null and must compare as false without throwing.

Whether `y8.h`'s methods behave exactly like the intrinsics (the exception type thrown, the message wording) still needs a look. They probably match, but I shouldn't assume it. The same swap is needed in `BucketImageLoader`, `DirectoryPathLoader`, `AlbumListLoader`, `ActionHandler` and the other users, where `h.f` maps to `checkNotNullExpressionValue`. After that I need to check whether anything still references `y8.h`.

Tests should pin down the consent flag in four cases: true for an explicit TRUE, and false for FALSE, a null field and a null model. They should check that `inAppUpdateRemote` falls back to 0 when the value is absent. They should also check that the exception branch changes neither the stored config nor the flags, and that a null argument is rejected with the parameter name "it".